The memo object that `MemoActivity.selectedMemo` holds exposes cryptic one-letter fields. Code that handles a tapped memo (stamping its date, returning its ID and title to a caller that is picking memos) is hard to read and easy to get wrong. The memo fields should have descriptive names throughout, and memo selection must behave exactly as it does today.

When an item is tapped, the listener maps the position through `filteredIndexes` and decodes that record into `selectedMemo`. It sets the memo's `f` field to the current date and stores the record before either branch runs. In "SelectingMemos" mode it returns `k` as "MemoUniqueID" and `a` as "MemoTitle" in the result intent, then dismisses `listDialog`. Nothing in these names says what they hold. The memo class is getting descriptive field names, and this listener has to follow: `f` becomes `reminderDate`, `k` becomes `summary` (the field the duplicate-fixing code in `MemoMenuListener` fills with `CalendarUtils.newUniqueId()`), and `a` becomes `title`.

I'm keeping plain public field access rather than adding getters, because every other memo caller already uses fields directly. The other listeners, `ExportCallback` and `AlarmActivity` have to move in step, and the compiler will flag any reference to an old name that remains.

A test should select a memo in "SelectingMemos" mode and check two things. The result intent must carry the same unique ID and title as before. The stored record must have its reminder date set to roughly now.